In the Memory Allocation view, pinning is supposed to freeze what is shown, but only the build configuration stays fixed. When the selection moves to a different project while the view is pinned, the view follows the new project. Pinning should hold both the project and its configuration until the user unpins.

Today the pin action's run method only switches inputType between BUILD_CONFIGURATION and ACTIVE_CONTEXT, and clears the context on unpin. It never records the configuration at the moment of pinning. Also, getContextProject returns null for LINK_INFO_FILE and otherwise delegates to super.getContextProject(), which probably tracks the active selection. So a pinned view can still pick up a new project. My fix is to capture contextBuildConfiguration from getContextBuildConfiguration() when the action becomes checked. Then, in getContextProject, while inputType is BUILD_CONFIGURATION and a configuration has been captured, I return the stored contextProject rather than asking the superclass.

The null guard matters. If nothing could be captured, the view falls back to the old behaviour instead of showing an empty project. Unpinning still goes through clearContext, so the view follows the selection again. I still need to check that contextProject is actually set when pinning and matches the captured configuration. A test should pin the view on the TI project, select the GNU project, and check that the view keeps showing the TI data. After unpinning, it should follow the selection again.